The leaderboard filter chips get their option lists from fields on a holder called `EmptyLists`, typed as `p7.ExponentPrefix`. That is misleading. These lists are not empty, and the pairs have nothing to do with exponent prefixes: each one holds a String key and a string resource id. Anyone reading or extending the leaderboard filters can't tell where the place-metric, period and metric options live. I want the chips to read from the leaderboard's own named option lists, typed with the correct pair type. The chips, their order, labels and the "improvement" filtering must not change.

Each of the four branches of `FilterChipsContent` draws chips from a list cast to `List<p7.ExponentPrefix>` or iterated as a raw `Iterable`. Case 0 reads `EmptyLists.e`. Cases 1 and 3 both read `EmptyLists.c`. Case 2 reads `EmptyLists.b`. For every element the code casts `d` to String as the option key and `e` to Number, and hands `e` to `q7.StringResources.I0` for the chip label. The names describe none of this. What the code actually does is read the place-metric list, the period list and the metric list, and the element type is a plain two-field pair. The mislabelling is the whole problem. Behaviour is fine, but the reader is steered wrong, and the comments inherit the wrong names.

The fix is to point each branch at the leaderboard-owned lists: `PLACE_METRICS`, `PERIODS` and `METRICS` on `LeaderboardUiKt`, with elements typed as `p7.h_2`. I keep the comments in step, so the notes that case 1 and case 3 share a source, and that case 2 mirrors case 0, name `PERIODS` and `METRICS`. I'm not inlining the lists into this class. Two branches share the period list, and the comments already lean on that sharing to explain why filtering into a fresh `ArrayList` leaves the shared list alone. A single named source per kind of option keeps that true.

The casts carry the risk. The loops cast elements to the pair type and then cast `d` and `e` again, so if `p7.h_2` doesn't expose `d` and `e` with the same meaning as before, or the new lists hold a different element type, this fails with a ClassCastException at composition time rather than at compile time. I need to confirm that `p7.h_2` is the pair type these lists are built from. I also need to confirm each new list matches its old counterpart in contents and order. The chip row shows items in iteration order, so a reordering would be a visible change.

The period filtering must stay exactly as it is. In case 1, "day" is always dropped, and "all" is dropped only while the value state is "improvement". So day, all and week become week under improvement, and all and week otherwise. In case 3, only "all" is conditional: under improvement you get day and week, and otherwise all three. Both conditions compare against the literal keys "improvement", "day" and "all", so the keys in `PERIODS` must keep those exact strings. Selection logic is untouched. Cases 0 and 2 compare against `mutableState2`, cases 1 and 3 read from filterState, and case 2 still builds `ResetFilterAction` with mode 1.

Other places probably still reference `EmptyLists` or `ExponentPrefix`, and they need a look so the old names don't linger beside the new ones. The same kind of cleanup is happening in the plan screen. There `SelectTargetAction` becomes `ValueUpdater` and `PlanUiKt.WEEKDAYS` becomes `PlanComposablesKt.WEEKDAYS`, so the callers and definitions behind those names have to move at the same time.

A test should pin down the chip keys rendered by each branch, in order. Case 0 shows every place metric and case 2 every metric. Case 1 shows all and week normally and week alone under improvement. Case 3 shows day, all and week normally and day and week under improvement. It should also check that each label resolves through the resource id in `e`. Finally, it should check that repeated composition leaves `PERIODS` with its original size and order.